Connecting to a beacon sometimes crashes while its version reply is being parsed. Whenever the hex value after the version has its top bit clear, the index goes out of bounds and the connection fails. The reply should parse correctly for every byte value.

When the version reply splits into two parts, the handler turns the second part into bytes with BigInteger.toByteArray() and then always reads b[1]. It later does the same with the digit-swapped string before setting SECURITY_KEY. That index only works when toByteArray() adds a leading sign byte, which happens for values of 0x80 and above. A value such as "3F" becomes a one-element array, so b[1] throws an ArrayIndexOutOfBoundsException. The inversion also turns a high value into a low one, and the swap can keep it low, so the second read fails on its own for some inputs.

I read b[b.length - 1] at all three places instead. That is the low-order byte whether or not a sign byte is present, and for values from 0x80 up it is the same element as before. Stripping the sign byte separately or switching to Integer.parseInt would also work, but indexing from the end is the smallest change that keeps the surrounding flow. If the reply can carry more than one byte, the byte that gets picked may differ from today's, which probably needs a check against the beacon's protocol. A test should feed the reply handler both a low-bit and a high-bit value and check that connection and ver are set without an exception.